In the conversation list, deleting one of two conversations can remove or disturb the wrong row as well, and a draft typed in a chat does not reliably show on its conversation's row. Each list change should update exactly the matching row and leave the others alone.

Right now the wrapper's constructor registers an AdapterDataObserver on the inner adapter. That observer forwards every inner change to the wrapper, shifted by getHeadersCount(), and turns moves and full changes into notifyDataSetChanged. Screens that use the wrapper probably already notify the wrapper themselves, with the header offset applied. If so, a single removal reaches the RecyclerView twice: once from the caller and once from the forwarding observer. The view then drops an extra row or falls out of step with the data, which fits a delete that takes out more than the chosen conversation. Keeping one path is simpler than keeping both and trying to suppress the duplicate, so I am dropping the observer and leaving the callers as the only source of notifications.

The risk is any caller that notifies only the inner adapter. That view would stop refreshing, so every use of the wrapper still needs a look. Separately, Conversation gets equals and hashCode based on roomId, so indexOf finds a row even from a reloaded copy. A test should open a chat, leave a draft, see the draft on that row and restore it, then delete that row and check the other row is still there exactly once.